A mixed widget's own settings screen lets the user choose a background and turn on a modify button, but the placed widget should actually honour both. It should draw the chosen background, and tapping its modify button should reopen the mixed widget's settings for that same widget id, not the plain switcher settings. Without this, a mixed widget cannot be restyled or edited from the home screen.

In Globals, the code that applies bg_widget, bg_color, alpha and img_bg, and that wires the modify button from ismodif and modificon, sits inside updateViews. That method builds the whole switcher layout. It also returns null when a widget with a provider is not marked saved. Its modify intent is hard-coded to SettingWidgetActivity, with notifmode added when the provider is null. So mixed widget rendering cannot reuse that logic without pulling in the switcher layout and opening the wrong activity. I will move that block into a private setBackground helper that takes the target settings class. updateViews will pass SettingWidgetActivity, and the mixed path can pass SettingMixedWidgetActivity, which Globals will then need to import. This is better than copying the block, because the background and alpha maths and the hidden-icon case (blank_big) stay in one place. I still need to check where the mixed providers build their RemoteViews, so that they call the helper with their own prefs.

The test in SettingMixedWidgetActivityTest should pin this down. It selects the second backgroundImageSpinner entry, clicks toggleModifiable, and saves. It then asserts that image_background was created from appwidget_bg_white_100. Next it clicks modify_widget_button and idles the main looper. Last, it checks that the started activity is SettingMixedWidgetActivity and carries the same EXTRA_APPWIDGET_ID.